The toString of IndirectPointerInputChange formats position and previousPosition through a class named Cell. Across the project, that packed offset type is being named OffsetValue so the name says what the values are. This file should follow that naming so it keeps compiling and reads consistently.

Right now toString in IndirectPointerInputChange appends its fields in sequence: uptimeMillis, position, pressed, pressure, previousUptimeMillis, previousPosition, previousPressed, isConsumed. For position and previousPosition it calls Cell.formatPosition and casts the result to Object before appending. Cell is an unclear name for what is really a packed two-float offset. Other classes like OffsetAnimation and ChapterPressHandler are moving their packedValue helpers and casts to OffsetValue, so this reference has to move as well or it will point at a name that is going away.

The smallest change is to point both formatPosition calls at OffsetValue and leave the rest of the builder untouched: same field order, same labels, same (Object) cast. Since only the owning class changes, the text toString produces should stay identical, provided OffsetValue.formatPosition behaves as Cell.formatPosition did. That is worth confirming. A test should build a change with known position and previousPosition values and check the exact string, including the "position=" and "previousPosition=" parts. Any other remaining uses of Cell in the project still need a look.